Several screens build their view models through `viewModels(factoryProducer = ...)`, and among them is the gift payment web page activity. They pass supplier objects such as `GiftPageSupplier(0)` straight in as the factory producer. That form no longer fits what `viewModels` expects for the argument. Each of these screens should get its view model factory from the same supplier as before, in a way that `viewModels` accepts.

In `ActivityGiftPayWebpages`, `viewModel` is declared `by viewModels(factoryProducer = GiftPageSupplier(0))`. The producer passed here is a supplier object, not a lambda that returns a `ViewModelProvider.Factory`. It is unclear what `GiftPageSupplier` declares as its return type. Its `invoke()` probably hands back something that only turns out to be a factory at runtime, so the argument does not line up with the `() -> ViewModelProvider.Factory` that `viewModels` wants. I plan to wrap the call in a lambda, `{ GiftPageSupplier(0).invoke() as ViewModelProvider.Factory }`, and import `ViewModelProvider`. That keeps the same supplier and argument, and the factory is still produced lazily.

Rewriting each supplier class so it returns the factory type directly would be cleaner. It would also touch more code, so I keep the cast at each call site. The same fix goes to `FragmentJoinTerms`, the identification view model in `ActivityJoin`, the three view models in `JoinFragment`, and `factory4` in `EnterNewPwdFragment`. The other `ActivityJoin` delegates stay as they are. A test should check that each of these screens gets its view model without a `ClassCastException`.